Tapping the call button on a contact or key-unit row places an ACTION_CALL right away, even when the CALL_PHONE permission hasn't been granted. On newer Android versions that throws a SecurityException instead of calling. Calls should only start once the permission is available, and the app shouldn't fail on the tap.

In KeyUnitAdapter's click handler, an empty phone number shows a toast. Otherwise the handler builds an Intent with ACTION_CALL and a tel: URI and starts it. The code's own comment says ACTION_CALL needs the CALL_PHONE permission. Nothing checks for it first, so on runtime-permission devices startActivity probably throws when the user hasn't granted it. The same pattern repeats in GovContactAdapter, ShowXfUsersAdapter, StationInfoAdapter, PowerMemberFragment, ContactSearchActivity and several other adapters.

I don't want to hand-write a permission check at every call site. Instead I'll put it in one utility, CheckPermissons.canCall(context), and add an early return right before the intent is built. The empty-number toast still runs first. Whatever canCall does beyond returning false, such as asking the user, still needs a look. I should also check that every context passed in can handle that, since these callers get a context, mContext or an Activity. A test should confirm that no call intent starts when the permission is denied and that one starts when it's granted.